The payment web screen crashes the whole game when a payment page follows an sms: link on a device that has no messaging app. Instead, the link should be ignored quietly, with a warning logged, and the page should stay where it is. Separately, the "sdk" JavaScript bridge should stay available to payment pages after the WebView navigates to a new URL, and after the user leaves the screen and comes back. Payment pages depend on that bridge to report results, and a crash or a missing bridge loses the purchase flow.

Today `shouldOverrideUrlLoading` in the pay `WebFragment` builds an `ACTION_SENDTO` intent for any URL starting with "sms:" and calls `startActivity` without a guard. With no activity to handle it, Android throws `ActivityNotFoundException` and the host app dies. I will catch that exception, log it with `Logger.w`, and still return true. That way the WebView neither crashes nor tries to load the sms: URL itself. I won't check beforehand with `resolveActivity`, because catching covers the race as well and matches how `PaymentActivity` will handle the same case.

For the bridge, the `JSPay` is created inline and passed straight to `addJavascriptInterface`, so nothing keeps a reference to it. Each non-sms URL override just calls `view.loadUrl`. I will keep the `JSPay` in a field so the same instance can be handed to a shared helper in `Utils` before every override load. That helper is probably what makes sure the "sdk" interface is present for the new page. Keeping one instance matters because `JSPay` carries `urlQuery` and the activity. Building a fresh one per navigation would be wasteful and could drift from the original. `PaymentActivity`, `WebDialog` and the passport `WebFragment` need the same treatment so every SDK WebView behaves alike.

The tests should check three things. After leaving the screen and returning, the interface named "sdk" is the very same `JSPay` object. With activity checking enabled, `shouldOverrideUrlLoading` on "sms:1234" returns true without throwing. And the last loaded URL stays the original one.